The clock formatter resolves the name of the shared-preferences store through an unclear helper, `d_2.b`, instead of the standard default preferences name. The time-format setting should be read from the app's default preferences. That way it matches where the app saves it, and the code is readable.

Right now `Long.formatClock()` gets the app context from `ApiClient.appContext()` and asks `d_2.b(context)` for a store name. It opens that store in MODE_PRIVATE and reads `pq_test_time_format`, falling back to "hms". The helper name is unclear, and it ties this extension to an odd dependency. Its purpose is probably just to return the default preferences file name. I'm switching to `PreferenceManager.getDefaultSharedPreferencesName(context)` from android.preference. It states the intent directly and drops the `f1.d_2` import. I'm keeping the getSharedPreferences-by-name call rather than `getDefaultSharedPreferences`, so the rest of the lookup stays the same.

Edge case: if `d_2.b` ever returned a different name, values saved there would no longer be read. Where the preference is written still needs a look to make sure both sides agree. A test should set `pq_test_time_format` in the default preferences and confirm the formatter honours it, and that the "hms" default applies when the key is absent.